Both H5 pay screens, Alipay and WeChat, start with the WebView hidden behind a progress dialog. When the cashier page loads normally and never redirects or errors, the page stays hidden and the spinner keeps turning, so the player sees nothing to pay with. A page that finishes loading should close the spinner and appear. The WeChat pay page should also stop loading http sub-resources inside an https page. Finally, a failure reply such as "Unsupported payment Channel:WE%22PAY" should reach the web page with its percent sequence intact, not decoded.

Right now `DalteDexAliH5PayActivity` sets its WebView to `View.GONE`. Its comment says the progress dialog is closed by a navigation callback or by WebErrToast. Neither `MyWebViewClient` handles `onPageFinished`, so a cashier page that loads cleanly leaves the user looking at a spinner. The WeChat activity also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, under a comment that says it allows http sub-resources inside an https page.

The fix I want is an `onPageFinished` override in both clients. It calls `AndroidUtils.closeCiclePorgress` on the activity and makes the view visible. It could instead go in each navigation path, but a finished load is the one event every successful page reaches, whether or not it redirects. Closing the dialog twice, once on a redirect and again on finish, should be harmless if `closeCiclePorgress` tolerates an already closed dialog. That still needs a look. In the WeChat activity I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say it blocks those resources. The Ali comment gains a note that a finished page shows the WebView.

In `PayTest`, the Ali path should assert that the WebView starts `GONE`. After calling `onPageFinished` through the shadow's client with the last loaded URL, it should assert the view is `VISIBLE` and `ShadowDialog.getLatestDialog()` is no longer showing. The WeChat path should assert the mixed-content mode is never-allow and that the view becomes visible after the page finishes. The recording shadow in the test base now stores `javascript:` URLs percent-decoded and records `evaluateJavascript` scripts. Because of that, I add a bad pre-order with channel "WE%22PAY" and expect its error text verbatim. This pins down that replies reach the page with percent sequences as they are. Whether the bridge that posts replies already does this, or must change to do it, still needs a look.